In MainActivity, the FlexboxLayout's wrap mode is set with the bare integer 1 plus a comment saying it means "Wrap". That magic number is easy to misread and breaks quietly if the value mapping differs. The wrap mode should be stated with the library's named value instead.

Right now MainActivity builds a FlexboxLayout in code and calls setFlexWrap(1), with a trailing "// Wrap" comment as the only hint of what 1 means. The comment can drift from the code, and a raw int tells a reader nothing about which wrap mode is meant. It also gets around the annotation-based checks the library probably applies to this setter. The flexbox library has a FlexWrap holder with named constants, so I'll pass FlexWrap.WRAP and drop the comment, because the name now carries the meaning. That needs an import of com.google.android.flexbox.FlexWrap next to the existing FlexboxLayout import.

Behaviour should not change, assuming FlexWrap.WRAP equals 1, which is what the existing comment implies. A quick check is to confirm that the title, buttons and other children still wrap onto new lines the same way. The raw -1/-2 values in the LinearLayout.LayoutParams call are similar magic numbers, but I'm leaving them alone for this fix.